The test for titles and pending payments checks the number of calendar days that `calcularDiasAltTitPen` returns for a given count of business days. It expects a fixed value of 7, so the result depends on which weekday the suite runs. On weekends the assertion is wrong and the build breaks. The assertion should give the right answer on any day the tests run.

Today the test calls `calcularDiasAltTitPen(19, 5)` and expects 7. That holds only when five business days from today span exactly one full weekend. Counting from a Saturday, the first weekday is Monday and the fifth is Friday, which is 6 calendar days. From a Sunday it is 5. So the hard-coded 7 is really a hidden assumption about the run date. Hard-coding a different number would have the same flaw. Mocking the clock would need the service to accept an injected time source, which I would rather not add just for this check.

Instead, I derive the expected value in the test. I start a `Calendar` at the current time and step forward one day at a time. I count only the days whose `DAY_OF_WEEK` is neither Sunday (1) nor Saturday (7); the `% 7 > 1` test does that. I stop once enough business days are counted, and the number of steps taken is the expected calendar-day count. I also lower the business-day argument to 3. The expected value now follows from the weekday rule alone, whatever day the test starts. The test still depends on the service treating only Saturday and Sunday as non-business days. If it also skips holidays, this assertion could fail near one, and that needs a look. This needs only a `Calendar` import; no other file changes.